On the lock info screen, the Bluetooth flows interfere with each other. After setting the volume, pressing a sync button can go down the wrong path. After a sync, the open-door action can go down the wrong path because a sync state lingers. When a lock-record sync completes, the loading dialog just disappears and the user gets no success message. A failed volume setting shows no failure dialog either. The screen also leaves its event and Bluetooth listeners attached after it closes. Each action should run its own flow, give clear success or failure feedback, and clean up when the screen is destroyed.

The activity tracks the current Bluetooth intent with two flags, isSync and isSetVolume, and addUser and the connect callback branch on them. The sync button sets isSync but never clears isSetVolume, so a leftover volume state can still be in effect during a sync. The open path clears isSetVolume but leaves isSync alone. The existing comment even says addUser takes the open branch "unless isSync is still set", so a prior sync can hijack a later open. I'll reset both flags at the start of each flow: clear isSetVolume before the sync check, and clear isSync in both open branches, the connected one that calls addUser and the one that calls getBleConfig. I prefer this to restructuring the state into a single enum. That would be cleaner, but it touches every branch that reads the flags, and I can't see all of them here.

For feedback, the record-reading loop dismisses loadingDialog when there is no next record. I'll follow that with showBtLoadingDialog("同步成功") using the success icon, matching the style of the existing "设置成功". In the volume result callback, a non-zero code currently only calls AppUtils.showErrMsgByBle. I'll add a "设置失败" dialog with icon_ble_open_fail and keep the error message call. I should still check whether R.mipmap.icon_ble_open_fail exists in the resources.

For cleanup, I'll add onDestroy. It unregisters from EventBus only if isRegistered, since registration may be conditional. It also passes null to BlueToothUtils.setOnBlueToothInterface so the singleton stops holding the activity. I should check that BlueToothUtils handles a null listener without crashing.

Tests should pin down these orderings: volume then sync takes the sync branch, sync then open takes the open branch, and the final record shows the success dialog. They should also confirm that no callbacks reach the activity after it is destroyed.